When someone scans a QR code that has no "id=" in it, the promotion screen still derives a referrer id from it, and it opens the agreement screen with a bogus value. Scanning a code that names no referrer should instead tell the user the code is invalid.

In the scan result handler, I read the "result" string and take everything after indexOf("id=")+3 as tuijianrenid. Then I start SimpleTuiguangxieyi with that value. If "id=" is missing, indexOf returns -1, so substring starts at 2. That silently drops the first two characters, and the rest is passed on as a referrer id. Nothing stops an unrelated QR code from flowing through as a referral.

I'll check indexOf("id=") < 0 before extracting. On a miss I show a short Toast, "无效的二维码,请确认", and break out so no activity starts. Breaking out fits the switch-based onActivityResult flow better than finishing. The user stays on this screen and can scan again. Tuiguangsaomagoumai gets the same guard, but there it finishes, because it was launched only to handle the scanned text. I also need to correct the comment that explains the extraction. A test should pin down that a result without "id=" starts no activity, and that "…?id=42" still passes "42". Other places that parse scan results should probably get the same check too.